The full-download step of the cache service still returns the project's own reactive wrapper types, while the code around it, such as the download gate that chains into it and the catalogue download entry points, works with RxJava 3. So this step no longer fits into those chains. It should return an RxJava 3 Single and implement RxJava 3's Function, with behaviour unchanged. A false input or the suppress flag yields TRUE at once with no request. Otherwise the FULL_DOWNLOAD flag is cleared first, the download event request runs on the io scheduler, errors are filtered, and the result completes with TRUE.

Today `FullDownloadStarter.apply` builds a `ControllerResult`. If the input is false or `ActivityNavigator.suppressFullDownload` is set, it returns `ControllerResult.just(TRUE)`. Otherwise it clears the FULL_DOWNLOAD preference and gets the direct service from `ServiceProvider.getService`. It then chains `DownloadEventRequest` and `ResponseChecker` through `ChainedResult` with modes 0 and 1, wraps that as a completable subscribed on `Schedulers.io`, filters errors through `ErrorFilter`, and turns the result back into a value of TRUE through `CompletableResult`. Those numeric mode arguments are opaque. The real problem, though, is that `DownloadGate` now calls `flatMap` with this class on an RxJava `Single`, so this class has to be an RxJava 3 `Function` that returns a `Single`.

I'll map each wrapper onto its plain RxJava 3 operator. The chain with the event request is probably a flatMap, since it goes from the service to another request. The response check is probably a map. Turning the result into a completable is `ignoreElement`, the filtered completable is `onErrorComplete(errorFilter)`, and completing with a value is `toSingleDefault(TRUE)`. I could wrap the old types behind an adapter instead, but that keeps the unclear mode numbers and leaves two reactive libraries side by side. The direct operators make each step readable. The `CachedSession` import moves to the `common` package, which matches where the application class now builds it.

A few things need a look elsewhere. `ServiceProvider.getService` must return a `Single`. `DownloadEventRequest` and `ResponseChecker` need an `instance` field that is an RxJava 3 `Function`. `ErrorFilter.INSTANCE` has to be an RxJava 3 `Predicate` so that `onErrorComplete` accepts it. The unused `timestampFormat` and `cachedSession` locals, and the `requireNonNull` on TRUE, can stay as they are. The order matters: the preference must still be cleared before the request is built, so that a failed download is not retried on the next pass.

A test should check three paths:
- A false input, or the suppress flag being set, emits TRUE, leaves the preference alone and never calls the service.
- A true input clears FULL_DOWNLOAD and emits TRUE once the request succeeds.
- An error that `ErrorFilter` accepts still yields TRUE.

It should also pin down that the request subscribes on the io scheduler rather than on the caller's thread.